The gift point view model still loads the point summary through an older set of helpers: a repository type with an `api.getPoint()` call, a numbered view-model callback, and numbered Rx adapter and consumer wrappers. Those helpers are being retired across the app. The point screen should load its summary through the current API holder and report success or failure through the shared result type. Behaviour stays as it is: the loading status is set first, the work runs off the main thread, the UI is updated on the main thread, and the subscription is tied to the view model's disposables.

Today the load sets `networkStatus` to LOADING and casts `useCase.repository` to the repository type, which throws if the use case holds something else. It builds a `ViewModelCallbacks(26, this)` and subscribes to `api.getPoint()` on the io scheduler, observing on the main thread. Errors go through `RxFunctions(17, ResultCallbacks(16, callback))` in a `SingleDoOnError`. Values go through `RxConsumers(20, RxCallbacks(19, callback))`. All of these wrappers are tagged by integer, so there is one indirection per number before anything reaches the callback. Other view models are moving to `Result2` with plain lambdas, and this one should match.

I'll alias the API holder as `BrireToRepository` so the cast and its comment keep reading the same, and call `apis.fetchBrireToSummary()`. The callback becomes `TaggedCallback(26, this)`, keeping tag 26. It is invoked directly: the error hook wraps the throwable in `Result2.Failure`, and the subscribe lambda wraps the value in `Result2.Success`. I keep the explicit `SingleObserveOn` and `SingleDoOnError` construction rather than switching to operator chaining. That keeps the threading and error ordering exactly as they are now.

One edge case needs care. `SingleDoOnError` only runs a side effect. The one-argument `subscribe` still has no error consumer, so an error may also reach RxJava's global handler, as it probably does today. I still need to confirm that `TaggedCallback` with tag 26 handles both `Result2` cases the way the old numbered path did. A test should check that a success value and a failure both reach the callback as the right `Result2` variant, on the main thread, and that the disposable is added to `disposables`.